When the device is rotated while a custom message is waiting for its "CT" reply, the result never reaches the driver. There is no "Message sent." or failure toast. The same thing happens on the other send and log-off screens. The outcome should still be reported after the screen is recreated.

In SendCustomMessageFragment, both the "CT" reply handler and onSendReceiveFailure call progDailog.dismiss() as soon as the code is "CT", before showing any toast. progDailog is only set when the send starts. A fragment recreated by a rotation probably never sets it, but the broadcast for the earlier request still arrives. The dismiss then throws on null. That happens inside the try, so probably the catch swallows it and neither the "Message sent." toast nor "Failed to send message." ever appears.

I want the smallest fix: guard each dismiss with a null check and let the rest of the handler run unchanged. Re-creating the dialog on recreation would be more work, and there is no request left to show progress for. The same pattern sits in SendMessageActivty, Dashboard and LogoutActivity, so they get the same guard. Tests should recreate each screen after sending, deliver a status "1" ack, and check that the toast appears or the log-off happens.